The deprecated `inflate` overloads in `FingerprintDialogBinding` and the other binding classes still cast the result of `ViewDataBinding.inflateInternal` to their own type. The casts add noise and are probably redundant. They should go, uniformly across every binding class, without changing any behaviour.

Both deprecated `inflate` overloads in `FingerprintDialogBinding` call `ViewDataBinding.inflateInternal` with `R.layout.fragment_fingerprint_authentication_dialog`, then cast the result to `FingerprintDialogBinding`. One overload passes the caller's root and attach flag; the other passes null and false. I believe `inflateInternal` is generic in its return type, so the compiler infers the target type from the method's return. That would make the explicit cast redundant, but I need to confirm the signature before dropping it. If it returns a plain `ViewDataBinding`, removing the cast won't compile.

Dropping the cast doesn't change runtime behaviour. The compiler still inserts a type check at the call site, so a layout bound to the wrong class fails the same way it does now. The existing comments about a null root and a false attach flag stay, because they describe arguments that don't change.

I'm applying the same edit to every binding class with these overloads, so they all read the same way. That includes `BagBinding`, `ItemOrderBinding`, `ItemQtyBinding`, `AccountInfoBinding` and the rest. A test should check that each overload still returns an instance of its binding type for its layout.